The ticket history screen's tab clicks must keep being logged after IndicatorTabView changes how its click listener is set. The fragment should still compile and should still report which page was tapped when the user switches tabs.

Right now the fragment builds a fresh HomeTicketHistoryPagerAdapter, attaches the tab layout with setupWithViewPager, and registers an IndicatorTabView.OnTabClickListener by calling setOnTabClickListener. Inside onTabClick, position 0 is handled on its own and every other position logs the second page and component names. Alongside this work, IndicatorTabView is probably getting the listener as a Kotlin property, `onTabClickListener`. The explicit setter call would then no longer match, so this call site has to move to plain property assignment.

I am only changing how the listener is handed over. The anonymous object and its onTabClick body stay as they are, so the logging per position does not change. Because the call becomes an assignment, the closing parenthesis after the object has to go too. I still need to check for any other callers of the old setter. A useful test taps tab 0 and tab 1 and confirms that the expected log fires for each.